Several helpers and accessors carry misspelled names, for example the progress-bar helpers on Tools and the user's font-size accessors on UserBean. These make the code hard to read and search. Their call sites, including the news page activity, should use correctly spelled names without changing any behaviour.

In the news page activity, InitNewsPage covers the content area with Tools.addProssBar. The handler's case 0 clears it with Tools.removeProssBar and then calls FillText. The saved text size comes from mUser.getFrontSize(), and when there is no user it falls back to 1. "Pross" and "Front" are misspellings of "Progress" and "Font", and the same wrong spellings appear across the project. I am renaming the declarations in Tools and UserBean, so every caller has to follow, or the build breaks. This activity is one of those callers. I am keeping the local mfrontSize here and its use in this file unchanged.

One edge case needs care. The SharedPreferences key "frontSize" must not be renamed. Only the Java names change, so sizes that users already saved are still read. The settings test that selects item 2 and asserts getFontSize() returns 2 should pin this. Any remaining callers of the old names in other files still need a look.